The custom intent action strings for in-app navigation and pay results are hardcoded as string literals in many separate call sites. A typo or a rename in any one of them would silently break routing. Each action should be defined once and shared by every sender.

In PushNavigator, a push that resolves to a non-null uri builds an Intent with the literal "elritix.intent.action.NAVIGATION". It adds the default category and NEW_TASK, because callers like PushReceiver pass a non-Activity context. The same literal is repeated in UrlRouter, PayWechatConsumer, and the bookstore header and navigation adapters. The pay-result literal is repeated the same way in the Alipay handlers and NowPayActivity. None of these are checked by the compiler. If one copy drifts from the manifest's intent filter, that one path stops resolving and nothing warns about it.

I'll point PushNavigator at a shared ACTION_NAVIGATION constant on ApiUrlBuilder in the config package, which it then has to import. The pay-result senders will use WechatPayActivity.ACTION_PAY_RESULT. The constant values have to match the old literals exactly, since manifest filters and receivers probably still use the raw string; those are worth checking. A test should assert that the intent PushNavigator builds carries the same action string as before, along with its category and flags.